Across the admin console, calls to AttentionDialog pass bare integers for the message type and the default answer. Readers have to work out what 0 and 1 mean. Each call site should state its dialog kind and default button by name, with behaviour unchanged.

In MediaOwnerPresenter, when m_MediaOwners is null or empty, the code shows the "no server group available" message through AttentionDialog.showMessageDialog. It passes the literal 0 as the message type. In Swing that value is JOptionPane.ERROR_MESSAGE, so the dialog already appears as an error. The only problem is that nothing at the call site says so. The yes/no confirmations elsewhere have the same issue: most pass 0 and 1, which map to ERROR_MESSAGE and NO_OPTION, and one passes 0 and 0, which map to ERROR_MESSAGE and YES_OPTION.

I'll use the named JOptionPane constants rather than define local ones, because AttentionDialog's parameters probably follow JOptionPane's conventions. That is worth confirming in AttentionDialog itself. This file needs a javax.swing.JOptionPane import. The values are identical, so the behaviour must not change. A check should confirm that the empty-owner path still shows an error dialog, removes the listener, and skips packAndShow.